The app always fetches its startup config from one fixed address compiled into the worker that runs at launch. That makes it impossible to run the real startup flow against a local server in tests. A way to point that fetch elsewhere is wanted, without changing normal behaviour.

Right now DataLoadTask decodes a built-in Base64 string into the config address, passes it to MainActivity.fetchJsonData, and posts the result to the UI thread as a DataResultTask. Nothing can redirect that fetch. A test that wants the real worker, real parsing and real dialogs must control what gets served. The only way today would be to reach the built-in host, and the test should not depend on that.

The smallest hook is to read the JVM system property config.url and fall back to the decoded string when it is unset. Tests can set it in @Before to a 127.0.0.1 HttpServer, then restore the old value in @After. System.getProperty returns null when the old value was unset, and System.setProperty probably throws when given a null value. So the restore step needs a look: it should clear the property when the old value is null. On a device nobody sets the property, so the app's behaviour should not change there. The tests should check that the start URL from the served JSON gets loaded, that the announcement dialog shows, and that the update offer works.